The response handler triggers list refreshes and launches the lease editor through calls with one-letter names like `a` and `e`. A reader cannot tell what those calls do. They should use the standard, self-describing launcher and adapter methods, so the code is understandable and maintainable.

In `ActionResponseHandler`, one branch builds an `Intent` for `ActivityLease` and passes the row index as the "edit" extra. It then starts it with `leases.resultLauncher.a(intent)`. Another branch sets "status" to 1 on the row object in place and then calls `schedule.adapter.e(position)`. From how the surrounding code uses them, `a` probably launches the result launcher and `e` probably notifies the adapter that a single item changed. The same cleanup is going on in the other files: `TableView` gets `notifyItemChanged`, `notifyItemRangeInserted` and `addOnScrollListener`, and `ResponseHandler` gets its paging notifications renamed. So I will map these two calls to `launch` and `notifyItemChanged` and keep the arguments and their order exactly as they are.

Behaviour must not change. The row is still mutated before the notification. The success path still breaks out of the switch as before. Keeping the rename this mechanical is better than reworking the flow. I still need to confirm that the launcher and the adapter types actually expose `launch` and `notifyItemChanged` once the related classes change. A useful test launches the edit action and checks that `ActivityLease` opens with the right "edit" extra. It also checks that a status update refreshes only that row.